The camera filter screen and its related views still look up layouts, view IDs, strings and drawables through separate per-type holder classes (IdResources, LayoutResources, StringResources, DrawableResources). They should use the standard generated R class in cn.peldarel.adk instead, as the rest of the Android toolchain expects. Today each resource has two ways to be referenced, and the holder classes can drift out of step with the real resources. The filter fragment, the filter activity and the fake-head image view should reference the same resources through R, with no change in behaviour.

FilterFragment inflates camera_filter_fragment through LayoutResources. It finds back, filter_container, main_view, time_sel, sel_layout and send through IdResources. It formats the time label with StringResources.chat_msg_send_img. None of the three holder classes is needed if R is used. R.layout, R.id and R.string carry the same resource names, so each reference maps one to one. The inflation, the casts, the click listeners and the String.format call on the TbadkApplication string stay exactly as they are. I'm not renaming or reordering anything.

The same holders appear in the classes around it, so I'm switching them together. That way the package doesn't end up mixing two lookup styles. CameraFilterActivity sets its content view from bb_filter_activity and finds filter_fragment by ID. MultiFakeHeadImageView decodes img_baobao_sy from DrawableResources. Both move to R.layout, R.id and R.drawable. Each file imports cn.peldarel.adk.R in place of the old holder imports.

I could keep the holder classes as thin aliases over R, but that keeps the second name alive. Every resource name used here needs to exist in R under the right type, or the build breaks, which at least catches mistakes early. Whether the holder classes are still used anywhere else needs a look before anyone deletes them.

Nothing should change at runtime. A reasonable check is to open the filter activity, confirm the fragment is found and the views bind, and confirm the time label still shows the formatted chat_msg_send_img text. The fake-head view should also still load its default bitmap.